The Ruby method `sync` in `lib/ascript/control/ijtag_instance.rb` is registered without the name of the Java method that implements it, so it cannot be bound to its compiled body. Calling `sync` on an ijtag instance should run its real implementation, like the other methods of that class.

This class registers each Ruby method with `Helpers.def`, passing the Ruby name and then the Java method name that holds the body. `method_missing` and `reset_initial_state` each get a real target, numbered 13 and 15. The `sync` entry, defined at line 118 of the Ruby source, passes an empty string in the Java-name slot. The binding then has nothing to resolve, so `sync` probably cannot be dispatched. The numbering points to `method__14$RUBY$sync` as the missing name, and I need to confirm that this Java method exists in the class.

The fix is to put that name into the `Helpers.def` call. Arity, scope descriptor, line number and call configuration stay as they are. Other scripts have the same empty-name gap and need the same kind of repair: `sync` and `dump` in `TMMemory`, `avg` in `array`, and `glob` in `config`. Two more names need care. In the `logger` script, `level=` and `closed?` point at Java names that contain `=` and `?`, and the rest of the codebase uses `_` in those positions. In `open_struct`, the empty slot is the Ruby name of `to_h`, not the Java name. A test should call `sync` on an ijtag instance and check that the body runs without a NoMethodError or a binding failure.